Three small defects in the web container activity need fixing. Screenshot files are named by a timestamp that omits minutes, so two shots taken in the same hour can overwrite each other. Auction push callbacks break in the page whenever the message contains a quote, backslash or newline. Following a user crashes the activity when the page passes a uid that is not a number. Each should behave reliably instead.

The screenshot path builds its filename from a SimpleDateFormat pattern of "yyyyMMddHHss", which jumps from hour straight to seconds. Two captures at, say, 10:05:30 and 10:47:30 get the same "sc_…" name in the DCIM directory and the second replaces the first. Adding "mm" fixes it without touching the rest of the naming scheme. In the auction push callbacks, onSuccess and onError splice message into the javascript: URL between single quotes, so any apostrophe, backslash or line break in a server message produces a broken script and the page's success or fail handler never runs. Instead of hand-escaping, I use JSONObject.quote, which emits a correctly escaped double-quoted string literal that JavaScript parses directly; the code argument stays as it is.

In handleNotice, Long.valueOf(uid) throws NumberFormatException for null, empty or non-numeric input coming from the page, and nothing catches it. I parse it up front with Long.parseLong and simply return when it fails, passing the primitive to followUser. Returning silently means the success callback is not invoked for bad input, which seems acceptable since no follow happens. Tests should check that the formatted timestamp includes minutes, that a message with quotes and newlines yields a well-formed call, and that an invalid uid does not throw and skips followUser.